Some conditions and expressions in transition labels are parsed wrongly. A bracketed group followed by the same operator, such as "ev [(a | b) | c]" or "ev [(a & b) & c]", is rejected as an error even though it is valid. Chains of subtraction or division group from the right, so "8 - 4 - 2" is compiled as 8 - (4 - 2) rather than (8 - 4) - 2. In "ev [!a = b]" the negation on the left operand of the comparison is lost. The parse tree that code generation uses must match the usual meaning of these expressions.

In the two logical-operator loops near the top, probably the ones for '|' and '&' given the "!a|b" comment and the failing labels, each loop builds the left-hand text character by character and tries to split at every operator. When a split fails, the operator is not appended, because the append sits in the else branch. For "(a | b) | c", the first '|' is inside the bracket, so the split there fails and the character is dropped. The candidate left side at the second '|' then reads "(a  b) " and no longer parses. The fix is to append every character, whether or not a split is tried. Moving the append out of the else branch does that and changes nothing else.

The arithmetic function scans left to right, and the first parsable '+'/'-' or '*'/'/' wins. That makes "1-2-3" come out as 1 and 2-3, which is right-associative and wrong for '-' and '/'. I'll scan from the right, so the last parsable operator becomes the root and chains group from the left. With a backward scan the accumulated substring no longer works, so I'll take condition.substring(0, i) for the left side. A leading sign still fails at index 0 because its left side is empty. In "2*-3" the '+'/'-' pass still has to fail, since "2*" does not parse, and the '*'/'/' pass then handles it. Splitting '+'/'-' before '*'/'/' keeps multiplication and division binding tighter.

In the negation branch around the '!' prefix, the operand is parsed with AB and attached as a child, but the node's type is never set to NOT. The negation is therefore invisible to later code. I'll set n.type to CompilerNode.Type.NOT there.

Tests should check three things. Both bracketed labels must give no error. For "-" and "/", the term in "x := 8 op 4 op 2" must have op at the root, op on its first child, and "2" as its second child. In "!a = b" the node must be a COMPARE whose first child is NOT.